The customer charge list pages badly on refresh and search. A new search or refresh is sent with whatever page number paging last reached, so it can come back on page 3 instead of page 1. If the refresh or search finds nothing, the old rows stay on screen with no sign that nothing matched. On the other hand, when only a load-more request fails, the whole list is wiped and the no-data view appears, throwing away rows the user already had. Refresh and search should start from page 1, show an empty state when they find nothing, and keep loaded rows when a load-more fails.

Right now setShowData sets isLoadMore to false, so the response replaces showDatas, but it sends currentPg unchanged to queryCustomerMain. A search run after a few load-more pulls therefore asks the server for a later page and shows that page as if it were the whole result. The fix is to reset currentPg to "1" there, next to isLoadMore = false. Resetting it on the success path instead would be too late, because the request has already gone out with the wrong page.

In the success handler, an empty result only steps currentPg back when it was a load-more. An empty refresh does nothing, so the stale rows stay visible. I'll handle the !isLoadMore case by clearing showDatas, notifying mAdapter if it is non-null, and calling judgeHasData so the no-data views appear. An empty load-more keeps its current behaviour: step the page back and leave the list alone.

The failure handler has the opposite problem. It clears showDatas on every failure, including a failed load-more, so one network error wipes every page already loaded. I'll clear only when !isLoadMore, keep the page step-back as it is, and leave the notify in place.

Tests should pin down four things. A search after paging sends page "1". An empty refresh leaves showDatas empty and shows the no-data view. A failed load-more keeps the existing rows and drops currentPg by one. A failed refresh still clears the list.